Now that the server hosts real multi-user chat rooms, a session still reports that it is in no rooms. When it ends, its occupancies are never cleaned up. Each session should know which rooms it has joined, so that leaving or disconnecting removes it from all of them, exactly once.

Today `clearGroupChats` on `StreamEndPoint` returns a fresh empty `LinkedList`, and its comment says the service keeps no rooms. With `GroupChatRoom` now holding occupants, each with a `session` reference, that is wrong. Whoever calls `clearGroupChats` at session teardown gets nothing back, so the occupant would linger in rooms and temporary rooms would never empty. I'll give the endpoint its own list of joined rooms. Package-private `addGroupChat` and `removeGroupChat` let the room code record joins and leaves, and `clearGroupChats` returns a snapshot and empties the list.

The list is touched from the dispatchers and from teardown, so every access synchronizes on it. Returning a copy lets the caller leave each room without holding the lock or getting concurrent-modification errors. `addGroupChat` skips duplicates, so re-sending presence to a room it is already in does not record it twice. The room code still needs a look, to make sure it calls add on join and remove on leave or kick. A test should join two rooms, call `clearGroupChats`, get both rooms, and then get an empty collection on a second call.